The DI modules use parameter and field names that describe the wrong thing. In CannedResponseModule2, an ErrorUiState.RetryHandler is called presenterCallback, an EventBus is called session, and a SchedulerProvider is called executor. Sibling modules have the same problem. Anyone reading the wiring is misled about what is passed where, and that makes the swappable String arguments even riskier. Names should say what each value is, and behaviour should not change.

In CannedResponseModule2 the constructor stores an ErrorUiState.RetryHandler as presenterCallback, and createPresenter wraps that in a new ErrorUiState on each call. createViewModel takes an EventBus named session and a SchedulerProvider named executor. It passes them with query and filter into CannedResponseViewModel.Factory. None of these names matches its type. "session" suggests a user session, and "executor" suggests a java.util.concurrent Executor. I want names that follow the types: retryHandler, eventBus and schedulerProvider. The same mislabelling appears in SolutionArticleModule, ReplyAttachmentModule, DeepLinkModule and ActivityModule under names like navigatorProvider, config, navigator, userManager, manager and presenter. It also appears in generated-style providers such as TicketWatcherViewModelFactory, so I'll apply the same names across all of them for consistency.

This is a pure rename. Argument order into each Factory must stay exactly the same. That matters most where two Strings are adjacent, like query and filter here, because a swap would still compile. The comments describing those orders stay. I'll leave method names like createPresenter alone, because callers elsewhere probably use them. Renaming those needs a separate look. The existing tests should pass unchanged. A useful check is that the factory receives query before filter and the same eventBus and schedulerProvider instances.